HTTP status codes in the web server are written as bare integers: 200 and 500 in the CSRF token web service, and similar literals in the CSRF filter, the filter service and the example. A reader has to know what each number means. The codes should read as named HTTP statuses, with the behaviour on the wire staying exactly the same.

In WebServerCsrfWebService, the success branch sets the response status to 200 before writing the JSON body with the csrfToken. The exception path logs details to the trace and sets 500 before sending the generic "An unexpected error occurred." body. The same kind of literals appear as 403 in WebServerCsrfWebFilter, 503 in WebServerFilterService and 200 in WebServerExample. Some of them carry a comment naming the status and some do not. The project already works with jakarta servlets, so HttpServletResponse's SC_* constants are the natural vocabulary. I use them instead of defining my own constants class, which would only duplicate them.

In this service, 200 becomes SC_OK and 500 becomes SC_INTERNAL_SERVER_ERROR, with a jakarta.servlet.http.HttpServletResponse import added. The other three files get the matching SC_FORBIDDEN, SC_SERVICE_UNAVAILABLE and SC_OK. The constants hold the same integer values, so nothing observable changes. Existing tests that assert status 200 or 500 on the CSRF endpoint should pass unchanged, and no new behaviour needs a test. It's probably worth grepping for any remaining numeric setResponseStatus calls.